The ctrl-reply checks in TinodeService are written with bare numbers: success tests compare `ctrl.code` to 200, sometimes together with 304. Named constants for these codes already exist, but they are private to the file that declares them, so the service and the meta-filter collector cannot use them. This makes it hard to see which calls also accept "already subscribed" and which accept only "OK". These checks should read by meaning, and each call should keep accepting exactly the codes it accepts today. The comment on the one public code should stay accurate.

Today every request helper in TinodeService ends the same way. It takes `getServerCtrl(id) { ... }.code` and either compares it with `== 200` or tests membership in a small `listOf`/`arrayOf` of 200 and 304. `createTopic` and the publish path instead `require(ctrl.code == 200)` and throw. The paged subscription walk returns the list empty when the first page's ctrl is not 200. The only thing telling a reader that 304 means "already subscribed" is the occasional comment. The meta-filter collector has the same issue with 204 and 404.

The named values are already defined: `CTRL_OK_CODE`, `CTRL_ALREADY_SUBSCRIBED_CODE`, `CTRL_NO_CONTENT_CODE` and `CTRL_NOT_FOUND_CODE`. They are `private const val`, so nothing outside their own file can see them. That is why the literals spread. The fix is to make those four `internal` and then use them everywhere a literal currently stands. I am choosing `internal` over public on purpose. These codes are wiring inside the module and should not become part of the library surface. `CTRL_DELIVERED` stays public as it is, and its KDoc needs to change, because "so other files can use it" stops being what sets it apart. It now differs from the others only in being public rather than internal.

I considered a few heavier options: an enum for ctrl codes, a helper such as an `isSuccess` extension, or folding the `listOf(200, 304)` pattern into one shared set. They would tidy things further, but they would hide the fact that the helpers deliberately differ. `updatePublicInfo` and both `subscriptionToTopic` overloads accept 304. The neighbouring update call accepts only 200, as its comment says. Leave, set-status, invite, delete and the two-message call at the end are all strict 200. I want a mechanical substitution that leaves each acceptance set exactly as it is. For the same reason I am keeping the existing `listOf` versus `arrayOf` and `==` versus `in` forms untouched, even where a single-element list looks odd, because changing them adds noise without changing meaning.

The edge cases all come down to not widening or narrowing what counts as success. The two `require` calls in create-topic and publish must keep throwing on anything but OK, and their messages still interpolate the raw `ctrl.code`, which is what a reader needs. In the subscription walk, follow-up pages with a non-null `lastCreatedAt` skip the ctrl check entirely, and that stays as it is. In the collector, the condition must still pass only a `ServerCtrl` for this id with 204 or 404, or any `ServerMeta` for this id. Since the constants are `const val` Ints, the compiled comparisons are identical.

Other changes: the constant declarations move to `internal`, the `CTRL_DELIVERED` comment is reworded, and the collector switches to the constants. Other places in the module probably still compare ctrl codes against raw numbers and still need a look, but sweeping them is separate from this change. I also need to confirm that nothing already declares the same names at a conflicting visibility once they become internal.

A test should pin the acceptance sets down rather than the spelling. Feeding a fake ctrl with 304 should make `subscriptionToTopic` and `updatePublicInfo` return true, while the strict-OK helpers return false. Feeding 200 should make all of them return true. `createTopic` should throw `IllegalArgumentException` on any other code. The collector should forward 204 and 404 ctrls for the matching id, drop 200 and 304, and drop anything with a different id.